The comment-loading listener for the trend detail screen reaches the screen's page counter, comment adapter and header view only through static helper methods on the activity that take the activity as an argument. This indirection makes the paging and empty-state logic hard to read. The listener, and its sibling callbacks on other screens, should read and update that state directly, with no change in behaviour.

At present, `TrendCommentLoadListener` calls `TrendDetailActivity.decrementPage(activity)` on a failed load-more and then `finishLoadMore`. On success it goes through `TrendDetailActivity.getCommentAdapter(activity)` to call `setData` or `addData`. It also goes through `getHeaderView(activity)` to fade in `mEmptyView` when the list is empty and to hide it otherwise. Yet the same class already uses `activity.mRefresh` directly. Each static helper only wraps one field, so I will use `activity.page--`, `activity.commentAdapter` and `activity.headerView` in their place. Keeping the helpers and making them public would keep the extra hop and leave two ways to reach the same state. I should confirm that `decrementPage` did nothing beyond a single decrement before I replace it.

Those fields have to be reachable from the listener's package, so their visibility in `TrendDetailActivity` probably needs to be widened. The same pattern appears in the other comment callbacks, the reward and follow callbacks, the topic content observer and the popup action listener. I will convert all of them together so the helpers can go. I need to keep the call order as it is, with the decrement before `finishLoadMore`. A test should check three things. A failed page load lowers the page by exactly one. A failed refresh leaves the page unchanged and calls `finishRefresh`. An empty first page shows the empty view, and a non-empty one hides it.